In the edge label placement code of LabelPlacer, the local variable holding the label's direction (the stored base angle plus the edge slope angle) is called `xdelta`, and its sine and cosine `sinxdelta` and `cosxdelta`. These names suggest an x-offset rather than an angle, which makes the placement math harder to read and check. The names should describe what the values are, and behavior must not change.

Right now the method adds `base.angle` to `slopeAngle` and stores the result in `xdelta`. It takes the sine and cosine of that sum and uses them to offset the label's upper-left corner from the port position `ps` by `base.distance`, then subtracts half of `idealBox`'s width and height. The value is plainly an angle in radians. The nearby comment even describes it as the stored angle for a slope of 0. Calling it `xdelta` reads as a horizontal distance, so a reader might think the cosine term is applied to an offset. I'll rename it to `angle`, and its sine and cosine to `sinAngle` and `cosAngle`.

This is a pure rename inside one method. The arithmetic, operand order and the comments about the (20,0) example and the half-size cancellation stay as they are. Because these are locals, nothing outside the method is affected. I just need to make sure no other local named `angle` already exists in this scope. Existing placement tests should still pass unchanged, for example a slope of 0, a stored angle of 0 and distance 20 giving a center at (20,0).